The emoji edit-text watcher and its sibling helpers (the input filter, the transformation method and the text-view helper) call EmojiCompat members under names the class does not expose, so they fail to build against it. They should call the members EmojiCompat actually has while keeping the same behaviour: process only the changed range, honour the load state, and wait for initialization when needed.

Right now `onTextChanged` checks `EmojiCompat.isConfigured()`, reads `getLoadState()`, calls `process(spannable, start, count + start)`, and otherwise calls `registerInitCallback`. The init path likewise calls `process(editable, 0, length)`. EmojiCompat's real surface uses unclear short names. The load state comes from `b()`. Processing is `f(start, end, text)`, with the text as the last argument. Callback registration is `g(...)`. Whether it is configured is shown by the static `j` being non-null. I could add descriptive aliases on EmojiCompat instead, but the input filter, the transformation method and the text-view helper all need the same fix. Calling the existing members everywhere keeps every call site consistent and leaves EmojiCompat alone.

The risky part is the reordered arguments to `f`. Start and end are both ints, so the compiler catches a misplaced text argument but not a swapped start and end. I keep `start, count + start` and `0, length` in that order. Replacing `isConfigured()` with `j != null` assumes `j` is assigned only once configuration happens, which the helper's comment suggests, but it is probably worth confirming. The state logic does not change. A test should pin down these cases:
- With state 1, only the [start, start+count) range is processed.
- Edits where `before > count` are skipped.
- Nothing runs when EmojiCompat is not configured and not forced.
- State 0 registers the init callback.
- After init, the selection is restored.